When the server answers a rating submission with an error status, or with a body that has no "success" field, the rating callbacks on the movie and picnic detail screens read `response.body()` without checking it. They crash or throw instead of telling the user anything. Submitting a rating should report the app's usual network error message and close the dialog. The same should hold wherever the review screens open the rating dialog. List and review screens should keep showing their no-data and error views when the server fails or returns nothing. Picnic places should each be stored under their own city.

In `MovieInformationActivity` and `PicnicInformationActivity`, the rating `onResponse` goes straight to `response.body().getAsJsonObject().get("success").getAsString()` and parses the result as an integer. The existing comment admits the weakness: a null body, a missing key or non-numeric text throws inside the callback. With a 500 status, Retrofit delivers a null body, so the callback dies. The user gets no toast and the rating dialog stays open. A 200 reply whose object lacks "success" fails the same way at `get("success")`.

I want a guard at the top of each callback. If the body is null, or its object has no "success" key, show `R.string.retrofit_error_msg` as a short toast, dismiss the dialog and return. I prefer this to wrapping the whole callback in a try/catch. A catch would also swallow the parse of a non-numeric value, which is a different fault, and it would hide where the failure comes from. The guard reuses the error string the app already shows for Retrofit failures, so a failed submit looks like any other network error to the user. The comment in the movie screen then narrows to the remaining case, non-numeric text.

The review screen opens the same rating dialog, from its rating button and from the no-data layout. It very likely has the same unguarded callback, so it needs the same check; I still have to look at it. While I am in `PicnicInformationActivity`, two other small faults sit nearby. First, the details lookup closes the database only when a row matched and never closes the cursor; both should be closed on every path. Second, the maps and image-search URLs concatenate the city and place names raw. Names such as "Ellora Caves" contain spaces, so they should go through `Uri.encode`.

Edge cases matter for the tests. A 500 on the movie list should leave `no_data_layout` visible. A 500 on the review list should set the title to "NO INTERNET FOUND". An empty `Data` array on the movie, festival and entertainment lists should also show the no-data view. An empty review list should read "NO REVIEW YET". A 200 reply of `{'Data':[]}` sent back to a rating submit has no "success" key, so it must take the new error path and not throw. The movie detail screen needs a real `Movie` extra. Building it with Gson from the same JSON the list tests use keeps the fixture in one place.

In `MediaTest` I want a helper that records the current toast count, clicks the opener, and submits a rating. It then waits until a new toast appears whose text equals the error string. Checking both the count and the text keeps it from passing on an earlier toast. One test drives the 500 case through the reviews, movie detail and picnic detail screens. Another drives the empty-reply case through the three lists and the picnic reviews.

Finally, the picnic test should pin how places are filed by city. The existing flow already rates a place. After that, I can open `picnicDb` and count rows in `picnic` by `catname`, expecting 16 for Aurangabad and 9 for Jalna. The seeded data probably needs checking so that each place carries its own city rather than a neighbour's. I will close the database at the end of the test.